When the period dialog reopens with a previously saved custom period, the custom period option shows as checked, but it does not behave as if the user had picked it. The custom period selection and its UI should be restored the same way a tap on that row restores them.

Right now `onViewCreated` calls `restorePeriod()` first, before any click listeners are set up. For the custom period case (index 6), `restorePeriod` only sets `cbCustomPeriod.isChecked = true`. That ticks the box, but whatever the `rlCustomPeriod` row's click handler normally does never runs. That handler probably unchecks the other options and reveals the start/end date controls. So a restored custom period looks selected but sits in an inconsistent state.

I'll have index 6 call `rlCustomPeriod.callOnClick()` so it takes the same path as a user tap. For that to work, the listeners have to exist first, so the `restorePeriod()` call moves to the end of `onViewCreated`. I'm leaving the other indices setting `isChecked` directly; whether their row listeners do more still needs a check. A test should reopen the dialog with a saved custom period and confirm it matches the state after tapping the custom row.